The generated Epoxy model classes, starting with CurrentMeasurementEpoxyModel, call their base class through single-letter names like F, f, g, E, l, J and y. Nobody can tell what these calls do, and they won't match the base class's real API. They should use Epoxy's real method names, so the models read clearly, still catch illegal mutation, and keep working as the library changes.

Right now CurrentMeasurementEpoxyModel overrides and calls base-class members with unclear one-letter names. handlePostBind and handlePreBind pass their messages to F. The add hook f calls super.f and then g. E is the unbind override, l returns layout 2131493030, J builds the Holder, and both setters call y before assigning their field. From the call sites I can tell what each one is: F checks that state hasn't changed since the model was added, f is addTo, g is the debug-validation add, E is unbind, l is getDefaultLayout, J is createNewHolder, and y is onMutation. The behavior is correct. The names just don't say it, and they probably don't line up with the methods actually declared on Epoxy's model base class, so the overrides may not override anything.

I'm renaming to Epoxy's real API names without touching any logic. The layout constant, the message strings, the order of super.addTo before addWithDebugValidation, and the rule that onMutation runs before a field is assigned all stay as they are. That ordering matters because the mutation check has to fire before the field changes. I'm not adding wrapper methods that forward old names to new ones, because that would leave two parallel APIs. The same renaming has to happen in the sibling generated models (FilterSelection, Footer, Summary, AddReminder). FooterEpoxyModel also has a, b and s, which become handlePostBind, handlePreBind and id. A useful test: calling a setter after the model is added to a controller should throw, and the model should still bind with its default layout.